The signalling class and several screens around it log through `Logger.c`. It is unclear what that call is. The rest of the SDK, including its newer classes, logs through the standard debug call on the same logger. The mix makes the module inconsistent, and those messages may not appear where developers look when they trace call setup, invites, cancels and joins.

Every log statement in signalling and its related views should go through the same debug-level call as the rest of the SDK. Message text and all call behaviour must stay the same. Only how the messages are emitted changes.

Every diagnostic in `Signalling` goes through `Logger.c`. That covers the `sessionId` parse fallback, `sendBusy`, the cancel loop and its `cancelInvite` callbacks, `sendCancelByCustom`, `removeRequest`, `inviteUser` and its callbacks, the custom-info builder, the join, create and accept callbacks, `notifyCancel`, the busy/refuse control message, `sendTransferConfirm` and the early return in `inviteAllUsers`. The name `c` is unclear. Code written alongside this module, such as the leave callback and the keep-live timer, logs with `Logger.d` from `com.orhanobut.logger`. I still need to look at which `Logger` this file imports and what `c` resolves to.

The need is consistency, and probably visibility. If `c` is a nonstandard or removed entry point, these messages either go nowhere useful or keep the module tied to an API the rest of the code has left behind. `MobileChatVM`, `HomeCallDialog` and `MultiVideoAct` have the same pattern in their catch blocks, so this is a sweep across the module rather than a fix to one file.

I'm doing a strict one-for-one replacement of `Logger.c` with `Logger.d`, keeping every message string exactly as it is. It is tempting to raise the `onFailed` and `onException` paths to warning or error level, since they report real failures. That would be a separate decision about log levels, and it would make this sweep harder to review. So everything goes to debug, matching what the newer classes do for their own failure paths. I'm also not touching any control flow:
- In the cancel paths, codes 10201 and 10202 are still only logged as "ignore". Any other code still calls `handleCancelInvite`.
- In `inviteUser`, those same two codes still count as invited.
- In join, 10420 still calls `handleJoinedChannel`.
- The create exception path still calls `handleFailure` before it logs.
- The `requestId` in `inviteUser` is still built from `System.currentTimeMillis() + id` before the `_id` suffix is added.

There are two edge cases to check in the logger itself.

- **Null messages.** The parse fallback logs `e.getMessage()`, and several callbacks log `getLocalizedMessage()`. Either can be null, so I need to confirm `Logger.d` accepts a null message without throwing inside a catch block or a callback.
- **Format characters.** Some messages concatenate Gson output, such as `customInfo` and `customInfoJson`. If `d` treats its first argument as a format string, a literal `%` in an order id or in the extra data could cause trouble. I'll look at how it behaves when no arguments are passed.

Beyond this file, the same swap applies to the catch-block logging in `MobileChatVM`, `HomeCallDialog` and `MultiVideoAct`, and probably to other files in the module. Those files also have nearby call renames on other helpers, which are outside this class. When I finish, a project-wide search for `Logger.c(` should come back empty.

To test it, I first need a compile check. Then I'll run unit tests with the signalling service mocked. They should feed failure codes into the cancel callbacks and confirm:
- 10201 and 10202 never reach `handleCancelInvite`, while any other code does.
- The invite path records the `signalling_invited` stat for those two codes.
- The join path treats 10420 as joined.

A small test should also pass a non-numeric `sessionId` and confirm the constructor still finishes, with `extra` assigned and no exception escaping from the logging call.